In the search results list, rows that exactly match the query (wineMatched equal to 2) should show the exact-match background colour, but they don't. It gets overwritten by the offer or no-offer background. The exact-match highlight should always be visible, so users can spot the precise match.

Right now the bind code first sets backgroundView to R.color.exact_match_background when elem.wineMatched() is 2. It then runs the hasOffers branch. That branch either sets R.color.name_searcher_offer when hasOffers isn't "Y", or calls setBackgroundResource(0) in the else branch. Both paths set the background unconditionally, so the exact-match colour never survives. The ordering is the bug, not the colour choice.

The smallest fix is to run the exact-match check after the offer block so it wins. I'll leave the drink-type icon alpha handling as it is, because exact matches should keep their faded or opaque icon. I won't fold the logic into an if/else chain: running it last keeps the offer logic untouched and still resets recycled views. A test should cover an exact match both with and without offers, and check that both get exact_match_background. It should also check that a non-match keeps the offer colour or no background.